When a person is looked up by email address and found in the directory, the Person record built or refreshed from that entry gets no owner. Records created this way are stored without the user they belong to, so per-user lookups can miss them. The caller already knows the owning user, and every Person coming from a directory match should carry that owner.

The correlator already has ownerUserID at the point where it matches an address against pInDirMap and hands the first UserSyncDataObject to updatePersonInMap. That helper either reuses the Person already in emailPersonMap or builds a new one, copies the directory data in, sets the contact source and the DN when present, and puts the Person back into the map. It never sets an owner, so a Person created from the directory ends up stored with none. I'll pass ownerUserID into updatePersonInMap and set it on the Person just before it goes into the map. That way both the new-person and the refresh paths get it. Setting it at the caller after the put would split responsibility, and the javadoc already says this method defines what the map entry looks like.

Other callers of updatePersonInMap, if there are any, will need the extra argument, so that needs a check. A test should call findPersonByEmailAddress with create set for an address that exists only in the seed directory. It should assert a Person comes back with the directory surname and the DIRECTORY contact source.